When a collected notification icon's show time runs out, it vanishes all at once instead of fading away. Resting a finger on the icon also needs to reliably keep it on screen, however long the finger stays down, with the countdown starting over once the finger lifts. A newer notification should still restart the countdown. The tests for the icon collector also need to check this: the icon is still there while a finger holds it, and the auto-hide timing includes the short fade. The tests must run animations at their real speed so the timing checks mean something.

Right now AutoHideListener, once the slide-in animator ends, posts owner.dismissRunnable on owner.mHandler after owner.duration, and IconResumeRunnable reposts the same runnable when the finger leaves. The dismiss is a plain delayed post, so the icon disappears abruptly. I want the hide to be an ObjectAnimator on alpha, going from 1 to 0 after a start delay of owner.duration, with dismissRunnable run only if that fade ends without being cancelled. I put the fade in owner.animators because the icon's animators are what a finger on the icon cancels, probably through the touch handling that clears them. A handler post would need separate cancel bookkeeping. The slide-in's onAnimationStart cancels any pending fade, so a later notification starts a fresh countdown. onAnimationEnd starts a new fade only when owner.cancelled is false. IconResumeRunnable clears cancelled and starts a new fade.

In the test, the animation timing has to be real. I pause ShadowChoreographer so frames run only as the clock moves. I also change idle to step the main looper in 10 ms slices, so every frame and every delayed post runs at its own time instead of being collapsed into a single jump. post() now idles 500 ms so the slide-in has finished before assertions begin.

The auto-hide test then checks that the icon is still attached 1350 ms after post() returns and gone 950 ms later. That window covers the 2 s countdown plus the short fade, and it leaves room on both sides. The touch test holds ACTION_DOWN for 10000 ms and asserts the icon is still attached before it moves and lifts the finger. This pins down that a held finger cancels the pending fade, not just the old handler post.